The About screen's follow-us row builds its three link buttons from an opaque click action and icons whose names say nothing: androidx.navigation.compose.l_2 and z8.c_2.c, .d and .e. The names hide which link opens and which icon shows. The links and icons should be readable by name, with the click behaviour unchanged, so the screen is easier to maintain.

Today AboutScreen builds each follow-us button with k1_2.a. The click handler is an l_2 lambda that captures the Context with a kind number of 3, 4 or 5, and the icon is one of z8.c_2.c, d or e. The l_2 class also sits in the androidx.navigation.compose package. That is misleading, because it is the app's own action for opening external pages, toggling push and sharing. I am moving that class into app.menu as ExternalAction. Every caller has to follow the move: the settings notifications row (kind 6) and the menu rows in ScreenLambda (kinds 7, 8 and 9) as well as this screen.

For the icons, I am giving the three composable lambdas named fields on a small FollowUsIcons holder, facebook, messenger and twitter, built from the matching PreviewComposable entries. The holder keeps the same stable keys, so recomposition behaves as before. I keep the kind numbers as they are rather than switching to an enum, because ExternalAction's dispatch depends on them. I also need to check that the kind-to-page mapping agrees with the icon next to it, since ExternalAction documents 3 to 5 as Facebook, Instagram and Twitter while the icons here are Facebook, Messenger and Twitter. A test should confirm that each button still fires the same kind with the same icon, and that no references to l_2 remain anywhere.